YWYListActivity imports from short packages such as ab, cb, ja, la and va, and these do not match where the classes now live. ApiClient is in com.dalrolix.yaqishi.httpapi, ObservableCallback is in com.dalrolix.yaqishi.callback, and the adapters are in com.dalrolix.yaqishi.adapter. The refresh types belong to the SmartRefreshLayout library. The activity should build against these real packages so that it stays consistent with the sibling list activities.

Today the activity takes ApiClient from ab and ObservableCallback from cb. It takes RefreshLayout from ja, LoadMoreListener and RefreshListener from la, and BaseRecyclerAdapter, ItemViewHolder, KhListAdapter and SelectListAdapter from va. These short package names are unclear. The ClassicsHeader and ClassicsFooter imports already point at com.scwang.smart.refresh. So the refresh layout and listener types should come from the same library: com.scwang.smart.refresh.layout.api.RefreshLayout, and OnLoadMoreListener and OnRefreshListener from its listener package. The project's own classes should come from their com.dalrolix.yaqishi packages. I am fixing the imports to point at real classes instead of keeping any alias package.

The listener names change from LoadMoreListener and RefreshListener to OnLoadMoreListener and OnRefreshListener. Any anonymous listener in the body that names the old types needs updating. The same goes for any short method calls on refreshLayout. In WeiXiuListActivity those become setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I still need to check this activity's body for the same pattern. YWYMangerActivity and the other list screens get the same import fix. A check is that the module compiles, and that pull-to-refresh and load-more still fire their callbacks on this screen.